The auction-order test in SelectCrewOffersTest, which checks that the driver whose bid the client accepts gets the order at the bid's price, only passes when it runs alone. In a full suite an earlier test's screens keep the bids list from showing in the panel. The test then waits on the list's recycler and fails or hangs, even though the accept behaviour itself works. The test should pass the same way whether it runs alone or with the rest of the suite. It should still check that the accepted driver's id and price reach the order state.

Right now theAcceptedBidsDriverGetsTheOrder opens an auction order. It then waits until the auction_drivers_recycler view exists, is shown and has children, and reads the first crew from the AuctionDriversAdapter. It clicks that row's auction_crew_accepted button. Afterwards it checks that the state's crew_info carries the picked crew's id and that bill.sum equals the crew's driver cost. Last, it waits for the car number to appear anywhere under the decor view.

The trouble is that whether the list is visible depends on what ran earlier. When an earlier test's screens are still around, the list never shows, so the isShown condition never holds. None of that is about the behaviour under test. What matters is that the bids arrive through the order's polls and that accepting one hands the crew to the order. So I'll wait on the data rather than the view. I'll poll OrderProvider.getInstance().getActiveOrder() until it is non-null and its getAuctionDrivers() is non-null and non-empty, and take the first driver from there. To accept, I'll call activity.onDriverAccepted(picked.getId()) directly; as I understand it, that is what the list's accept button tells the screen. Before relying on that I need to confirm onDriverAccepted can be reached from the test and does the same work as the click. I'll also leave a short comment saying why the test doesn't touch the list.

The other route would be to make the list reliably visible by cleaning up the earlier screens. That means reaching into other tests or into activity lifecycle code, and it is more fragile than checking the data path. I'm also dropping the final car-number wait, since it goes back to relying on the UI being displayed, which is the very thing that breaks. The two state assertions on crew_id and bill.sum stay, because those are what the test is about.

With no views touched anymore, the android.view.View, RecyclerView, R and AuctionDriversAdapter imports go away. The docstring changes from saying the bids are "listed" to saying the drivers bid. The test should still pin down that the accepted crew's id and cost reach the order state.